Image loading across the app goes through a loader class in the pineapple package named just `e`. Call sites reach it in mixed ways, some as `e.a()` and others as `e.c.a()`. Every screen and adapter should reach one clearly named, consistent singleton instead, so the code reads clearly and is easier to maintain.

In TakeawayOrderFragment the shop logo is loaded with `e.a().a(ivShopLogo, ...)`, and the import is `io.github.evnevan.pineapple.e`. Other callers use `e.c.a()` or a fully qualified `io.github.evnevan.pineapple.e.a()`. That means at least two spellings reach the loader instance, and the class name `e` says nothing about what it does. The pineapple package now offers `ImageLoaderManager.getInstance()` as the single accessor, so each call site should move to it.

The other option is to leave `e` in place as an alias, but that keeps the two access forms and the unclear name around. Here I only swap the import and the receiver. The member call `a(ivShopLogo, data.shopInfo?.logoImg.toString())` stays the same, which should keep the same overload if the new class exposes it. The `.toString()` on a nullable value still yields the string "null" when `logoImg` is null, and this change does not alter that. The same swap is needed in every other fragment, activity and adapter that imports or fully qualifies `e`, including files beyond the ones I am editing. A build with no references to `e` left, plus a smoke check that the shop logo still renders, pins it down.